The delivery point picker cannot tell a parcel locker apart from a staffed pickup point. The server's point data says what kind a point is, but the address model drops that value. That value should be kept on the address, including across parcel round-trips. Then the picker can treat lockers differently. It also needs a convenient way to get the point's metro station.

Today Address reads its fields from the JSON object in its constructor: phone, work info status, the metro_station object and the timetable. It writes the same fields to a Serializer stream in order and reads them back in the creator. There is nothing for the "kind" field, so it is lost. I'll add a mutable Int `kind` that defaults to 0 and is filled with json.optInt("kind"). optInt gives 0 when the key is missing, so 0 means "the answer says nothing", and I'll document 4 as a parcel locker. Using a plain Int instead of an enum keeps unknown future values intact.

The stream order matters. `kind` has to be written and read in the same place, after timetable in both serializeTo and the creator, or every field after it goes wrong. I'll also expose a read-only `metro` getter for metroStation. The new picker code (MarkerItem) probably wants it. A test should parse JSON with and without "kind" (expecting 4 and 0) and check that a serialize/deserialize round-trip keeps `kind` and the timetable.